The crop rotation code carries a special mapping for 270 degrees, an orientation the camera app no longer supports. Treat 270 like any other unsupported value (plain scaling) so only the 90 and 180 cases remain to maintain and test.

Right now the rotation switch in `Crop` has three explicit cases. At 90, screen top and bottom become picture left and right, and left and right are mirrored against the short side. At 180, both axes are mirrored against the full size. At 270, it builds a crop from `size.x - bottom`, `left`, `size.x - top` and `right`, with hScaling and vScaling in the same order as the default. Every other value goes to `default`, which only calls `scale(this, hScaling, vScaling)`. Because we no longer support 270, that branch is probably dead weight. Dropping it is simpler than keeping a mapping nobody exercises. I still need to check every caller that passes `degrees`, because after the change a stray 270 quietly produces a scaled but unrotated crop instead of failing.

The comment above the switch describes 270 as "the same turn the other way", so it has to lose that sentence. The 90 and 180 arithmetic stays exactly as it is. Any test that asserts the 270 mapping has to go or be rewritten. A test should pin that 90 and 180 give the same rectangles as before, and that 270 now matches the scale-only result of the default branch.